The barcode nutrition form's data binding class points at R classes from other packages, com.bhappdevelopment.lealemmulugeta and com.thejuki.kformmaster, when looking up view ids. All of its ids should come from the app's own com.taldarel.ptd.R, so they match the views actually in the layout and the binding resolves reliably.

FragmentBarcodeNutritionFormBindingImpl imports R from com.bhappdevelopment.lealemmulugeta. That means the unqualified R.id.appBarLayout resolves there. The toolbar entry is taken from com.thejuki.kformmaster.R. Every other entry in sViewsWithIds already uses com.taldarel.ptd.R. If the layout belongs to the ptd app, an id from another package's R may not be the same integer the inflated view carries. mapBindings would then fail to put the app bar or toolbar into slots 16 and 17. Those slots would stay null, or the wrong view would land there.

I'll change the import to com.taldarel.ptd.R and qualify the toolbar id the same way. Slot numbers stay exactly as they are, since the constructor casts by index. The same mixed pattern shows up in the other binding impls, so they need the same cleanup. I'll also check the remaining files for any leftover references. A test should inflate this layout and assert that the appBarLayout and toolbar fields are non-null and are the expected views.